Several call-recording screens misbehave. Closing the playback dialog stops the audio but never releases the player. When a recording row is recycled while scrolling, tapping its star can favourite or unfavourite the wrong contact. Pulling to refresh on the favourites screen turns pulling off and reloads nothing. The exclusion contact picker lists contacts that claim a phone number but have none stored. The recordings tests should confirm each fix: closing frees the player, a recycled row's star acts on its own recording, a pull reloads and leaves pulling usable, and number-less contacts are left out of the picker.

Closing the playback dialog in `RecyclerAdapter` dismisses the dialog and calls `mediaPlayer.stop()`, and does nothing more. Every recording played leaves a live player behind, and the seek handler can keep posting progress updates against it. I plan to clear `seekHandler` of its callbacks and then release the player. The order matters, because a queued progress update that reaches a released player would throw. In the test I collect the players that get created through the strict-player helper in `TestSupport` and open a recording. Then I tap `img_close_mp_rc`, idle the main looper for two seconds so any stray update has a chance to run, and assert that the last player's shadow state is `END`.

The star bug comes from `rel_fav_unfav` being a static field. Each `MyViewHolder` constructor overwrites it, so binding a VIEW2 row attaches its listener to whichever star view was built last, not to the row being bound. The fix is to look the star up on `holder.itemView`. The existing test tapped position 5 directly, and that does not catch the bug, because the last holder constructed can happen to be the right one. I want to copy what a scroll does. I take yesterday's holder at position 3 and rebind it to position 5 with `bindViewHolder`, then tap its star. The test checks that 5551112222 becomes a favourite and 5559876543 does not. The rest of the favourites flow stays as it is.

On the favourites screen, `onRefresh` only calls `swipeRefreshLayout.setEnabled(false)`. One pull therefore kills the gesture for good and reloads nothing. I plan to stop the spinner and `recreate()` the activity, which rebuilds the list from storage. I considered reloading the adapter in place, but the list is built during setup, and recreating reuses that path without duplicating it. `SwipeRefreshLayout` has no public way to get at its listener, so the test reads the private `mListener` field through reflection and calls `onRefresh()`. It then asserts that the layout is still enabled and no longer refreshing.

The exclusion picker test adds a contact named "Ghost" that is flagged as having a phone number but has none stored. The picker should still list exactly two entries. In `ContactListforblockActivity` the loop reuses `phoneNo` from the previous contact, so a number-less contact would inherit someone else's number. I reset the variable for each contact and skip the contact, closing its cursor, when no number turns up. The exclusion picker's loader probably has the same shape and needs the same guard, so I still have to look at it. The block picker's test gets the same ghost contact.

The exclusion test now picks Alice twice, each time on a fresh exclusion screen. After each pick the screen should be finishing and the dialog should no longer be showing. Afterwards her number must count as excluded both in its bare form and in its "+1" form. This pins down that picking her a second time does no harm, and that exclusion holds whichever form the lookup is given. How the exclusion is stored still needs checking against `ContactProvider.checkContactToRecord`. The final part of the test, which removes the exclusion, keeps its flow, but the second `ExcludingActivity` now gets its own local declaration because the first one lives inside the loop.

Some smaller fixes belong in the same pass. Typed block numbers in `BlockActivity` and `ContactListforblockActivity` are stored untrimmed, so " 5559990000 " would become a different entry. I trim the text before prefixing the calling code, and the blocker test types the number with surrounding spaces. Both activities should also close their Realm instance in `onDestroy`. The contact-name lookup in the adapter should close its cursor on both return paths.